The Robolectric test classes each define their own copy of the same helpers: one that launches MainActivity and lets the looper go idle, and one that taps a button on the latest alert dialog. The copies drift apart and new tests have to repeat them. Each helper should be defined once and shared by every test class.

ProfileBackupTest has its own startMain, which sets up MainActivity through Robolectric and then idles. It also has a dialogButton helper that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the requested button and idles. BooksTest has the same launch helper written as a block body, and its confirm helper inlines the same click logic for BUTTON_NEGATIVE. All these test classes already extend the abstract AppTest, which provides idle and waitUntil, so AppTest is the obvious place for startMain and dialogButton. A separate utility object would need the looper handling passed in. Subclasses would need overrides to pull in helpers from a mixin.

Once both helpers live in AppTest, ProfileBackupTest drops its copies and its AlertDialog import. The drawer helper stays local because it is specific to this class. BooksTest's confirm becomes a one-line call to dialogButton. Imports that are no longer used, such as ShadowDialog here, still need a look. Other subclasses may define a startMain that now clashes with the inherited one, so they probably need to be checked too. No new test is needed; the existing suites running unchanged is the proof.